When a user logs in to Facebook but declines the publish permission, the fragment asks for that permission again in a loop, and the caller never learns that login or the queued photo post failed. Declining should stop the flow and report failure. A post that completes should not remain queued.

In the login callback, when loginResult is non-null and hasPublishPermission() is false, the code always calls logInWithPublishPermissions with PERMISSION_PUBLISH. That request comes back to the same callback. If the user declined, we ask again and the prompt never ends. The listner also gets no callback, so any pending share hangs. I'll check loginResult.getRecentlyDeniedPermissions() for "publish_actions". If it is there, I stop asking. I clear pendingPublish but keep its old value first. Then, if listner is non-null, I call onFacebookLogin(false), and onFacebookPostComplete(false) only when a post was actually pending. Otherwise the request for publish permission goes ahead as before.

A second issue: on the pendingPublish branch the flag is never reset before postPhoto runs. A later login could then post the old bitmap again. I'll clear it first. Tests should cover three cases. A denial gives one login-false callback, plus a post-false callback only when a post was pending. A grant posts exactly once. A denial does not trigger a second permission request.